The helper that fetches location and then sends an action event no longer matches the types and names the location fetcher and events manager expect. It should compile against them again, so action events keep going out with their location result.

Right now the extension on TSEventsManager takes a nullable eventName, non-null options and locationConfig, and a Map<String, Any> for data. It passes applicationContext to LocationFetcher.fetchLocation. The fetcher's signature is changing: it takes a non-null eventName, nullable ActionEventOptions and TSLocationConfig, and extras typed Map<String, Any?>?. A nullable eventName can't flow into a non-null parameter. A Map<String, Any> would still be accepted by Map<String, Any?>?, but I want the helper to take the same shape as the fetcher so that callers with null values aren't pushed to the wrong type. So I align the helper's parameters with the fetcher's and don't add casts or defaults at the call site.

I also switch the context argument to the manager's application property. That name probably exists on TSEventsManager, and I'll confirm it. Callers that passed a nullable event name now have to supply a non-null one, so every call site needs a look. The flow itself stays as it is: the location lookup finishes, its payload goes out in a one-element batch, and the callback is passed through. A test should check that a null options or config still reaches the fetcher and that exactly one payload is sent.